When the capacity factor array is built, getting the time zone offset can crash if the system has no workspace, or if the workspace's remote side is not an RMI workspace. It should not crash there. It should fall back to a zero offset, which the existing comment already promises, so the series is still written.

Right now the method looks up the time zone offset by calling sys.getWorkspace().getRemote(), casting the result to RmiWorkspace and calling getTimeZone().getRawOffset(). Only a RemoteException is caught. If getWorkspace() returns null, the call throws a NullPointerException. If the remote object is some other kind of workspace, the cast throws a ClassCastException. Either one aborts the whole build, even though the comment says a missing time zone should leave the offset at 0 and the series should be stored without an offset.

I'll check that the workspace is not null and that its remote is an instanceof RmiWorkspace before the lookup. That makes the promised fallback real. I keep the RemoteException catch as it is. I could catch RuntimeException more broadly instead, but that would hide real faults in getTimeZone. An instanceof check also returns false for a null remote, so that case is covered too. Tests should cover three cases: a system with no workspace, a non-RMI remote, and a normal RMI workspace. The first two should give an offset of 0 and the third should give its raw offset.